Our debug logging goes through a logging class with an unclear, unreadable name, so log call sites across the app are hard to read and maintain. Move them all onto the tinylog Logger API so log statements are clear and consistent throughout the codebase.

Right now NetworkCheckSubscriber imports guNiSTMKEW from org.gVQrQPeVuj.gVQrQPeVuj and logs through nyMAOXksXB in onFailure and in handleCheckResponse. handleCheckResponse treats only a 204 as a passing check. Any other code, 200 included, goes to reportCheckFailed. The opaque names tell a reader nothing about log level or intent. I'm switching the import to org.pmw.tinylog.Logger and using Logger.debug with the same messages. Since nyMAOXksXB is used for routine tracing, debug is probably the matching level. The 204 branching and the reportNetworkType and reportCheckFailed calls stay exactly as they are.

The same swap applies to the other call sites: ResponseSubscriber, TokenFetcher, the metro fragments and others. Some of them use fully qualified names instead of imports. ISHMetroFragment passes "{}" placeholders, which tinylog's Logger.debug handles. EventImageSubscriber also calls RJYoFXzTLq in a catch block, and that one maps to Logger.error. The tinylog dependency probably needs to be on the build path. A test should pin down that a 204 still calls reportNetworkType and that any other code, 200 included, calls reportCheckFailed.